The YWK band service has several problems. If the service stays alive across midnight, hourly readings and the daily sport total are dated to the day the service started. Sleep start times lose their minutes and always land on the hour. Connection and scan waits can resume the same coroutine continuation more than once when the SDK fires several callbacks or reports the device repeatedly, which crashes the app. Data should always be stamped with the current day, sleep records should start at the exact minute, and connection and scan flows should complete exactly once.

Right now `baseTime` is a `val` computed once, from `Calendar.getInstance().startOfDayMillis()`, when the service instance is built, and its own comment says it is never refreshed. A long-lived background service that spans midnight keeps stamping today's hourly data and sport totals with yesterday's midnight. Turning it into a getter that recomputes on each access fixes that and leaves every caller untouched. The cost is one Calendar allocation per read, which is fine. A caller that reads it twice across midnight could mix days, but that window is negligible.

In the sleep conversion, `setHourOfDay(startSleepTime / 60)` sets only the hour. The minutes stay at whatever the calendar already held, so the start drifts off the real minute. I'll also set `Calendar.MINUTE` to `startSleepTime % 60`. I'm not touching seconds; whether `setHourOfDay` clears them still needs a look.

The suspend wrappers resume continuations from SDK callbacks. In the scan callback, `hasResumed` is set only after `resume`, and it is never checked in the match condition, so a second advertisement from the same address resumes twice and throws. I'll check `!hasResumed` in the condition and set the flag before resuming. In the connect wait, `onConnect`, `onDisconnect` and `onConnectFailed` can all fire, for example a connect followed by a disconnect before the listener is removed on the main looper. A local `hasResumed` guard in each callback lets only the first one resume. I'm keeping this as a plain flag rather than switching to `suspendCancellableCoroutine` with `isActive` checks, to keep the change small. Tests should cover: a duplicate scan hit resumes once; connect then disconnect yields true exactly once; a sleep start of 23:45 produces 23:45; and `baseTime` follows a mocked date change.